Two things are broken. Tapping through the intro does nothing: after two taps the intro should be dismissed, and later taps should go back to their normal handling, such as closing the watch info. Also, when the secondary alarm state drops from 2 back to 1, the alarm due that minute is swallowed and never rings. The intro should close after exactly two taps, and the alarm should still go off and ring in that case.

The tap handler counts intro taps in the static `introTapCount`, whose doc says it becomes -1 once the intro is finished. The handler bumps it and sets it to -1 on the second tap. The intro's state is probably tracked through `savedMode` elsewhere, so these writes never reach the code that decides whether the intro is showing. Keeping two fields in sync would be fragile. I'll drop `introTapCount` and have the handler read and write `savedMode` directly, keeping the same rule: -1 means finished, and any other value counts up toward 2. I still need to check that `savedMode` starts at a value that counts as "intro showing", and that nothing else referenced the old field. Compiling will confirm the second point. The stale comment in the `adjustStep == 2` branch says the checks read `savedMode`, but they actually read `centerTapCount`. Now that `savedMode` holds the intro state, that comment is misleading, so I'll correct it.

For the alarm, the branch that moves `alarmState2` from 2 to 1 calls `updateState(1, false, true)`. The third argument forces the update, and that forcing probably suppresses the receiver's alarm check for the current minute. Passing false lets that minute's alarm still fire and ring. I'll add a comment explaining why. Tests should check three things: the intro closes on exactly the second tap, the third tap reaches the `watchInfoShown` path, and an alarm due in the minute of the 2→1 transition still rings.